On the employee training screen, switching quickly between course categories can show the wrong courses or a wrong empty/error state. A slow response for an earlier category arrives after a newer selection and overwrites it. Only the currently selected category's result should update the list.

Right now the request to getCourseByCategory captures categoryId, and both onNext and onError act unconditionally. onNext finishes the refresh if one is running, clears the backing list and fills it. onError toasts and swaps to llEmpty while hiding refreshLayout. Nothing stops a stale response from writing over the screen. The activity already tracks the selected category in currentId, so a response whose categoryId no longer matches currentId is stale.

I'll return early in both callbacks when TextUtils.equals(categoryId, currentId) is false. TextUtils.equals handles null ids without throwing. I'm not cancelling in-flight requests through lifecycleDestroy, because that only ties to destroy. A stale onNext also skips finishRefresh, which is fine since the current request will finish it; I should check that currentId is set before the request fires. A test should select A and then B, deliver A's response after B's, and assert the list shows B's courses and no toast from A.